MessageHandler has unclear parameter names like context1, progressdialog and messagecallback, and it passes a bare 0 to Toast.makeText, so a comment is needed to explain it. It should read clearly and use the named Android constant, with toast behaviour unchanged.

The constructor of MessageHandler takes context1, progressdialog and messagecallback and assigns them to the fields context, progressDialog and callback. The suffixes and lowercase names are unclear and hide which argument goes to which field. In the 556 branch of the message switch, the handler shows message.obj as a toast with a literal 0 for the duration, and a comment explains that 0 is Toast.LENGTH_SHORT. The same kind of cleanup is happening across sibling classes such as TipDialog and FriendItem, so this one should match them.

I'll name the parameters after the fields and assign them with this., which removes the shadowing ambiguity. I'll pass Toast.LENGTH_SHORT directly and drop the comment, since the constant makes it unnecessary. Behaviour stays the same: the null check on context stays, and the 379 branch is untouched. A test should check that a 556 message with a non-null context still shows a short toast of the string, and that the constructor stores all three arguments.